The theme code has two managers, ThemeManager and ThemeManager2, which split one job between them. ThemeManager answers the unlock windows' question of which theme is applied, but it only forwards to ThemeManager2. ThemeManager2 holds the shared instance, applies themes and remembers the history theme. Every caller has to know which of the two to use, and tests mix both. I want a single theme manager that both applies themes and reports the current, history and default themes, with the duplicate removed.

ThemeManager today is a thin per-context object. Its getCurrentTheme() delegates to ThemeManager2.getInstance().getCurrentTheme(context), and its getDefaultTheme() returns a WindowLocalThemeInfo. The real work sits in ThemeManager2: a shared instance, applyTheme, getCurrentTheme(Context) and getHistoryTheme. ThemeRequester uses those for its Current/History report, ThemePaths.isApplied uses them, and so do the detail screen's apply, delete and apply-from-pager paths. The split exists for no clear reason and leaves two names for the same state.

I'm folding ThemeManager2 into ThemeManager instead of the other way round, because the windows and tests already construct ThemeManager(context). The merged class gets a lazily created synchronized getInstance() built with a null context, plus the applyTheme, getCurrentTheme(Context) and getHistoryTheme methods. The no-arg getCurrentTheme() keeps working by calling the shared instance with its own context. The null context on the singleton is fine only because every shared-instance method that needs a context takes it as a parameter. applyTheme should keep the current semantics. When a different theme id was applied before, it stamps that theme's end time and keeps it as history. It stamps the new theme's begin time, zeroes its end time and stores it as Gson JSON under AppSettings' apply-theme key. Reading empty or malformed JSON gives null. History lives only in memory.

Every caller must switch from ThemeManager2 to ThemeManager. In this file that means three places: the reset to "window_default" after deleting the applied theme, and both apply buttons. ThemePaths, ThemeRequester, LockServiceTest and ThemeStoreTest change the same way, and any other references still need a search before ThemeManager2 can be deleted. The tests should confirm that applying "ocean" from the detail screen makes it current through both the singleton and new ThemeManager(context). They should also confirm that deleting the applied theme brings the default back.